The parametric EQ graph views misbehave in three ways. Created through the one-argument or three-argument constructor, they have no filters, paint or path, so layout and drawing fail. Moving a filter dot sets that filter's frequency to the dot's raw screen x instead of the frequency at that spot. When the first filter is disabled, the response curve starts from the vertical middle of the view instead of the 0 dB line. Every constructor should give a working view, dragging a dot should produce the matching frequency, and the curve should rest on 0 dB. Both graph views need this.

Only the (Context, AttributeSet) constructor builds `filter_data` with its five entries, `paint` and `path`. The one-argument constructor calls `super(context)` and the three-argument one calls `super(context, attrs, defStyle)`, so both leave those fields null. `onLayout` and `onDraw` use them, so a view built in code, or inflated with a style, fails on first layout or draw. The simplest fix is to chain: the one-argument constructor calls `this(context, null)` and the three-argument one calls `this(context, attrs)`. Copying the setup into each constructor, or moving it into a shared init method, would also work, but chaining keeps one source of truth. The cost is that defStyle is no longer applied. I'll state that in a comment rather than hide it, and update the comment in the two-argument constructor. The small-graph view has the same constructor problem and gets the same treatment.

`FilterSetX` passes the pixel x straight to `SetFreq`, so a dot at x = 300 becomes 300 Hz. The dot position is derived from frequency on a log scale, scaled by `window_scale_x` and shifted by half of `dot_width`, so the setter has to undo that. Steps: add `dot_width / 2` to get from the left edge back to the centre, divide by `window_scale_x`, add 246.3892554, divide by 100.9719798, take the exponential, then round and cast to int. These constants need to match what `SetFreq` uses for the forward direction, and I should check that before relying on them. If `window_scale_x` is zero before layout, the result is meaningless. A drag should only happen after layout, but it is worth keeping in mind.

In `onDraw`, `composite_y` is filled with `vert_mid` before the filters are summed. Filter 0 overwrites that fill with absolute y values, and later filters add their offsets from the zero-dB line. With filter 0 disabled, the base stays at the middle of the view rather than at `coord_y_offset`, so the curve shifts whenever the zero-dB row is not at mid-height. Filling with `coord_y_offset` fixes this, and the comments that mention the `vert_mid` fill need updating. The small-graph view fills from `middle_line` and needs the same fix.

Tests should cover four things:
- Each constructor produces a view that lays out and draws without a null dereference.
- Setting a frequency and then passing the resulting dot x to `FilterSetX` returns the same frequency, within rounding.
- With filter 0 disabled and nothing else enabled, every composite value equals `coord_y_offset`.
- All of this holds for both views.